The NewsFeedAdapterTest setup still calls an explicit news-bindings install step before running. That step is going away or no longer needed, so the test should set up the same way the app does without it. This keeps the test compiling and aligned with app startup.

NewsFeedAdapterTest currently runs an init block that first calls NewsBindings.install() and then initializes Fresco against the Robolectric application when it has not been initialized yet. The comment there says this mirrors what the application does at start, since NbcNews itself does not run under these tests. Other files in the same change probably remove or replace that install entry point. If so, this test would no longer compile, or it would be doing redundant setup. Either way, the explicit call and its import should go.

I'm keeping the Fresco guard exactly as it is, because the adapter's view holders still need an initialized Fresco. I won't add a replacement call here. Whatever the bindings provided is probably now wired up some other way, but I still need to check that before assuming the adapter tests pass without it. What the tests should pin down is that the feed adapter still binds items, such as the video item, with only the Fresco initialization in place.